The composable lambda singletons, such as `messageIconContent` in `UserInfoSingletons`, still carry a function-key annotation with hard-coded source offsets and a runtime internal import. Those offsets go stale whenever the source shifts, so the annotations and imports should be dropped without changing how the lambdas compose.

Right now `messageIconContent` is created through `ComposableLambdaKt.composableLambdaInstance(-1179498934, false, ...)`. Its `invoke` carries `@Composable`, `@ComposableTarget`, and a `@FunctionKeyMeta` whose key repeats that same integer and pins fixed start and end offsets. The key that actually identifies the group is the first argument to `composableLambdaInstance`, and that argument stays as it is. The annotation is probably only tooling metadata, and its offsets can't stay accurate as the code gets edited. I'm removing the annotation and its `androidx.compose.runtime.internal.FunctionKeyMeta` import. I considered recomputing the offsets and decided against it, because they'd drift again.

`NativeHomeTopComponentSingletons` and `MineTopBarSingletons` follow the same pattern, so they get the same treatment to stay consistent. The `shouldExecute` skip logic and the lambda bodies stay exactly as they are. A test should confirm that each singleton still composes the same UI and still skips recomposition when `$changed` allows it.